The div-note panel builds its divider list in a local variable named just `l`, which says nothing and is easy to confuse with `1`. I want it renamed to say what it holds, so the constructor reads clearly and matches the descriptive names being used across the other GUI panels.

In the JPanelDivNote constructor, a local List<String> called `l` collects the four labels ONE_ON_ONE through ONE_ON_FOUR and is then passed to the OrMsb constructor together with "Choose Div". The name is the only problem. It is a single letter that looks like the digit one, and it hides that the list holds the button labels. Behaviour is fine: the order of the labels, and so the ids OrMsb probably assigns by position, must stay exactly as it is.

I'll rename it to `labels`, which fits how the list is used. Other panels are getting similar renames at the same time, such as `directions` and `octaves`. The variable is local to the constructor, so nothing outside needs to change and no signatures move. There is no new behaviour to test. Compiling is enough, and at most a quick check that the selector still shows the four entries in the same order.